The Shtrih and Mertech drivers hardcode protocol bytes as bare magic numbers: the frame start byte 0x02, command codes like 0x57 and 92, ACK/ENQ, and message limits. This makes the wire protocol hard to read and easy to get inconsistent. Each value should be defined once and referred to by a meaningful name everywhere.

In the package wrapper, the framed packet is built by prepending a literal 0x02, the STX start-of-text byte, to the LRC-bearing payload. Similar literals are scattered across the drivers and builders: command bytes written as decimals or hex, 5 for ENQ, 6 for ACK, 0x70 for the barcode flag, 30/8/50 for message limits. I'm gathering them as named constants on ShtrihPackage, since that class already builds and parses the protocol frames. An enum or a separate constants class would fit less naturally with the existing byte-typed calls.

Here the only edit is swapping 0x02 for ShtrihPackage.STX and adding the import. The frame bytes must not change. STX has to be a byte equal to 0x02, and any signed values such as the -46 command byte must keep their exact bit pattern. A test should assert that the wrapped output still starts with 0x02, followed by the unchanged payload.